Model classes use vague method names. The public fetch entry point is `getData`, and the hook that turns a listener into an HTTP callback is `buildListener`, even though it returns a `ResponseCallback`. These names mislead readers. The entry point and the hook should be renamed consistently across every model so the API reads clearly.

Right now `MerchantRatingModel` overrides `getData(params, listener)`. That method posts to the dianping getsjavg endpoint and passes in `buildListener(listener)`, and `buildListener` is also overridden here to wrap the `DataListener<OrderStats>` in a `ResponseCallback<String>`. The name `buildListener` is wrong, because the method builds a callback, not a listener. `getData` also hides the fact that it fires a network request. I'm renaming them to `request` and `createCallback`. I'm leaving the signatures and bodies as they are, so the URL, params and parsing stay the same.

Both methods carry `@Override`, so the abstract declarations in `BaseModel` and probably `BaseListModel` must be renamed at the same time, or this stops compiling. Every subclass needs the same rename, including ones with extra methods such as `deleteCompanion` and `quitCompanion` that call the hook. Call sites in presenters or activities that invoke `getData` also need updating and still need a look. This is a pure rename, so a test only needs to confirm that calling `request` still hands the parsed result to the listener.